The generated protobuf message for creating a game room calls the protobuf runtime through one- and two-letter method names such as c(), y(), e(), k(), b() and a(). Nobody reading it can tell which call reads a tag, reads an int32, writes bytes or checks UTF-8, and it probably does not line up with the runtime's public API. I want this message's parsing, size computation, serialization, unknown-field handling and string getters to use the runtime's descriptive method names. Behaviour and the wire format must stay exactly the same, so the code can be reviewed and maintained against the library.

Right now the class does normal protobuf work, but every call into the runtime uses a name that tells me nothing. The parsing constructor loops on codedInputStream.y() to get a tag and reads fields 2 and 5 with e(). It reads gameVersion and mode with k(). The string getters, in both the Builder and the message, cache the decoded String only when byteString.c() is true. getSerializedSize adds up CodedOutputStream.f, c and h, and writeTo calls codedOutputStream.b, a and c. mergeFrom joins unknown fields with a(), and the unknown-field stream is flushed with b(). Other methods in the same file already use readable names: toStringUtf8, toByteString, size. So the class uses two naming styles at once, and the short one is the opaque one.

The need is readability, and probably also matching what the runtime exposes. The surrounding files get the same treatment, and some of them also fix builder type names that no real type would match. That makes it likely the short names would not resolve against the library we build with. I am keeping this file's change narrow. Every call maps to its public name, and nothing else moves: not field order, not presence bits, not the size caching or the tag values.

The trap is that one letter means different things depending on the receiver and the arguments, so I cannot rename by search-and-replace. On a ByteString, c() is isValidUtf8. The static CodedOutputStream.c(int, ByteString) is computeBytesSize, but the instance codedOutputStream.c(int, int) is writeInt32. On the output stream, b(int, message) is writeMessage, and b(ByteString) with no field number is writeRawBytes, since it appends the unknown fields verbatim. In a sibling file, b(int, long) is writeInt64. The no-argument b() on the unknown-field stream is flush. a(int, ByteString) is writeBytes, and getUnknownFields().a(...) is ByteString concat. Among the sizers, f is computeMessageSize for head and h is computeInt32Size. For each call I settle the meaning from the receiver's type and the argument types, then check that the sizer matches the writer for the same field. Field 2 has to be computeBytesSize paired with writeBytes, and field 3 computeInt32Size paired with writeInt32.

Some edge cases depend on getting this exactly right. The getter caching must keep its condition. A string replaces the stored bytes only when the UTF-8 check passes; otherwise the bytes stay and are decoded again on each call. If I pick the wrong method here, invalid input could get cached or valid input never would. The failure path in parsing still has to flush the stream and capture toByteString in the finally block before rethrowing, so the partial message keeps what it had gathered. Writing unknown fields as raw bytes rather than as a length-prefixed field is what keeps a round trip byte-identical.

Other generated messages use the same short names, so they need the same mapping, including the fixes to the head and photo-upload builder types. The remaining files still need a look to confirm nothing calls the old names.

A test should build a RequestCreateGameRoom with all five fields, serialize it, and check that getSerializedSize equals the number of bytes written. Parsing those bytes back should give equal field values and identical bytes on re-serialization. It should also parse input that carries an unknown tag, confirm the tag survives re-serialization, and check that mergeFrom concatenates unknown fields from both sides. Finally, a test with invalid UTF-8 in roomPassword should show that the getter still returns a String and leaves the bytes stored.